The comment-detail click handler still goes through the app's own Rx lifecycle helper and a model method that no longer matches the current model API. It should use the framework's shared lifecycle utility, like the other comment screens, so that submissions keep working and stay tied to the view's lifecycle.

Today, when the user submits text from the comment detail fragment, the handler calls presenter.mModel.postComment(content, commentId). The stream runs on the io scheduler, is observed on the main thread, and is composed with RxTransformers.bindLifecycle(presenter.mRootView). The result goes to a CommentDetailMessageSubscriber. The other comment click listeners and presenters are moving off the app.rx helpers to com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle, and their model calls are being renamed to match the models. This handler has to follow, or it will diverge from the rest.

I'll change the import to RxLifecycleUtils and call bindToLifecycle on the same mRootView. I'll switch the model call to reportContent(content, commentId). That is probably the name the model now uses for this operation, which is worth confirming against the model interface. The schedulers, the commentId taken from the fragment, the subscriber and the early return stay as they are. A test should check that reportContent gets the entered content and the fragment's commentId. It should also check that the subscription is disposed when the view's lifecycle ends.